The tax details screen shows the wrong amount. The header and the pay button read tax amounts, which are stored in kopecks, as roubles, so a 12.34 ₽ tax shows as 1 234 ₽. Both should show the real sum, "12,34 ₽", as the other tax screens should.

Right now `TaxDetailsFragment` formats `amount` in the header and `orderAmount` on the payment-type button with the `Number.formatRubles` extension. That extension passes the number straight to `AppUtils.formatRubles`, which treats it as roubles. Tax amounts are kopecks, so the value comes out a hundred times too large. I don't want to change the extension itself, because other code probably passes it real rouble values, for example the accrual order binder. So I'm adding a separate top-level `formatRubles(kopecks: Long, context)`. It wraps the value as `BigDecimal.valueOf(kopecks, 2)` before formatting, and the call syntax keeps the two versions clearly apart.

The other tax screens have the same bug: the move-to-paid dialog and sheet, the status presenter, the payment history, and the partial-pay presenter. Each of those also needs a check that its value really is in kopecks. The test should check "12,34 ₽" for 1234 kopecks in both the header and the pay button. It should first replace non-breaking spaces, because the formatter may produce them.